Signing in depends on the audio module's cache cleaner just to wipe the personal cache directory. Sign-in should stop relying on that audio helper, but it must still leave nothing from the previous account in the personal cache before the new user's profile is fetched.

Right now, after the sign-up logging, `SignInModel` calls `CacheCleaner.clearDir(CachePaths.INSTANCE.getPersonalDir())`. Then it blocks on `getRepository().getUserProfile3(...).blockingFirst()`. The comment there relies on that wipe: nothing from the prior account may remain. `CacheCleaner` is the only reason this file imports anything for this, and it comes from `app.audio3`. `app.ads.FileUtils` is already imported here, so I'll use its `deleteDir` with `true` instead of bringing in another helper, and drop the `CacheCleaner` import. I'll leave `CacheCleaner` itself alone, since other callers may still use it.

I still need to check what the boolean on `deleteDir` means. My guess is that it controls recursive deletion or whether the root directory is kept. I must confirm two things. First, nested files and folders are removed just as thoroughly as `clearDir` removed them. Second, if the directory itself goes away, whatever writes the profile cache afterwards recreates it. A missing directory should also be handled without an exception. A test should seed the personal dir with nested files from a prior account, run sign-in, and check that the directory is empty or gone before the profile loads, and that it can be used again afterwards.